FollowSingleFragment is hard to read and maintain because it calls the Fragment framework through short, unclear method names. It uses H() to get its argument bundle, m(bundle) to set it, I() for the child fragment manager, and a() and b(...) to begin a transaction and swap in the child list. The same pattern appears across other fragments and activities in the app. The code should use the standard, descriptive Fragment API names throughout, so readers can follow it without guessing. Behaviour must stay exactly as it is.

Right now FollowSingleFragment reads its "extra_follow_params" parcelable through H() in two places. buildParams dereferences it without a null check, and the comment there says it throws NullPointerException when the extra is absent. createContentFragment tolerates null, treating a missing params or followType 1 as the following list and anything else as fans. It passes the same bundle to FollowingListFragment.newInstance or FansListFragment.newInstance. The factory stores the bundle with m(bundle). onViewCreated gets a transaction via I().a() and calls b(R.id.follow_container, fragment) before commit().

From usage, H() reads as getArguments() and m() as setArguments(). I() is the child manager that hosts nested content, so it maps to getChildFragmentManager(). a() and b() on it map to beginTransaction() and replace(). SearchFragment makes the same I() to getChildFragmentManager() mapping, and SearchActivity uses replace() on the same kind of transaction. I'm renaming the calls in place rather than adding a helper to fetch the params. A helper would add indirection and might quietly change the NPE in buildParams or the null fallback in createContentFragment. Both should stay as they are, including the comment describing the throw.

Other callers of these short names need the same treatment; the activity-level C() becomes getActivity() elsewhere. Tests should pin down that a null or type-1 params yields FollowingListFragment, that any other type yields FansListFragment, and that both receive the original bundle. They should also check that buildParams copies source and still throws without the extra, and that the child lands in follow_container.